The account detail screen needs one account with every column, including whether it is a savings account and its savings target. Today the account reads stop before that savings pair, so the screen cannot show it. Whenever an account changes in the database, the screen should update with it, and once the account is deleted it should show that it is gone.

AccountDao's reads stop before the savings pair. The nearby comment says the first commit's account reads never reach is_savings and savings_target_minor. I need a Flow of a single Account with all eleven columns, keyed by id, so that AccountsViewModel can keep one StateFlow per account. I'll build it the way BalanceAdjustmentDao's new observeForAccount does. createFlow watches the "accounts" table, and inside it a prepared statement runs "SELECT * FROM accounts WHERE id = ?" with the id bound as text.

If step() finds no row, the flow emits null, and that is how a deleted account shows up. I'll look up columns by name with getColumnIndexOrThrow rather than by position, and wrap the lookup in small nullable text and long helpers. The non-null fields take !!. fraction_digits becomes an Int. is_savings counts as true only when it equals 1, so a null reads as false. savings_target_minor stays nullable.

A test should pin down these things. The flow emits a full Account with the savings pair round-tripped. It emits again when the row is updated. It emits null after the row is deleted. It also emits null for an unknown id.